The battery capacity view no longer compiles against the current font helper. The font utility now lives in a different package and exposes a different method name. The view's level state and its default also need to be readable and writable from outside the class. The new charging service and the level-animation code expect that, so the view stays in step with the lock-screen activity.

VelriTiaCapacityView imports FontLoader from the fonts package and calls FontLoader.getFont both when building textPaint and in setFont. The helper now sits in the font package and offers loadFont with the same arguments: a font resource id and the context. It probably still returns a nullable typeface, since the ?.let guard works the same with either name. So I update the import and both call sites together. The null check stays, so a failed load still leaves the default typeface in place. setFont keeps its try block and its invalidate call.

Next, batteryLevel, displayedLevel and DEFAULT_LEVEL are private. ChargeOnLockActivity is opening up its own batteryLevel and displayedLevel, which step code elsewhere reads and writes one unit at a time. I make the view's counterparts public instead of adding accessor methods, so both classes expose the same shape. DEFAULT_LEVEL becomes public in the companion. hasUpdated and isAnimating stay private, so onDraw still draws nothing until updateBatteryLevel has run. A test should load a font resource through setFont, and check that the level fields can be set from outside and are redrawn.